The price detail binding class calls into the data binding and lifecycle libraries through short, opaque names such as p_2, f_2, B_2, y_2, H(), F(), O(), t(), g0() and X(). These names do not match the public API of androidx.databinding or androidx.lifecycle, so the class probably does not build against the real libraries, and it is very hard to read or review. I want it to use the library's own type and method names, with the binding behaviour and dirty-flag logic unchanged. The same holds for the other generated binding classes in the project.

The class extends DetailBaseBinding and follows the usual data binding shape. A static IncludedLayouts-style field and a SparseIntArray map view ids to binding indices. The public constructor maps 24 bindings, and the private constructor passes 6 observed sources to super. The constructor tags the root, creates five ActionClickListener callbacks and then forces a full rebind. Every one of those framework calls goes through a name I can't read: the root tag is a0, the full rebind is H, the pending check is F, the field-change dispatch is O, the bind pass is t, setVariable is c0, and LiveData reads go through g0, f() and X. The comments already explain the code in terms of H() and t(), so readers have to decode each name to follow the dirty-flag reasoning.

The problem is that none of these names exist on ViewDataBinding, DataBindingComponent, LiveData or MutableLiveData as the libraries publish them. Overrides marked @Override only compile if the names match real superclass methods. I can't say with certainty where the odd names come from, and that doesn't matter here. What matters is that each one maps clearly to a real member by role. The no-arg void that sets the flags to 0x40 and requests a rebind is invalidateAll. Its boolean twin that checks mDirtyFlags is hasPendingBindings. The dispatcher switching on localFieldId is onFieldChange. The method taking variableId is setVariable. U is requestRebind, k is notifyPropertyChanged, L is mapBindings, and X, applied to a nullable Boolean or a boolean, is safeUnbox.

I'm renaming in place instead of adding wrapper methods or an adapter layer that keeps the short names. An adapter would leave the unreadable names in place and add indirection, and the @Override methods must carry the real names anyway. I'm also keeping the types at the call sites as the code already uses them. onFieldChange and the onChangeStatus handlers cast to MutableLiveData, while executeBindings declares locals as LiveData, because the getters on ElmeTorViewModel probably return LiveData. I'll check those getters' return types, since changing that split could break the casts.

Some details need care. Listener registration on slot 4 uses h0, which becomes updateRegistration. That is different from the LiveData slots 0, 1, 2, 3 and 5, which use g0 and become updateLiveDataRegistration. Mixing them up would register the view model the wrong way. The slot numbers must stay exactly as they are, so case 4 still maps to the listener and the 0x51, 0x52, 0x54, 0x58 and 0x70 masks still line up with their bits. safeUnbox has to keep its null-to-false behaviour, because a null LiveData or null value currently gives loadingFlag false, and so orderButtonEnabled true. setListener ends with super.requestRebind(), and that must stay a super call.

The other binding classes use the same opaque names: the order summary, flight summary and options list bindings, and probably more. They need the same renaming, along with their imports and the comments that mention H(), F() and t(). Some of them also seem to change superclass, which I'll need to check separately. DetailBaseBinding itself, and whatever declares ActionClickListener.ClickCallback, need a look so that their abstract signatures match the new names.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a test should confirm that a fresh instance reports hasPendingBindings true. It should also confirm that setVariable with BindingVariables.viewModel returns true and sets the listener, and that setting a listener whose LiveData values are null binds without crashing and leaves the order button enabled. Changing one LiveData, such as the price list, should mark only its bit plus what executeBindings derives from it.